Loading countdown schedules in the background goes through a shared field on the fragment and a lock on the fragment itself, which is fragile and easy to race. The load should hand its result straight to the background task, with no shared state and no lock.

Right now loadSchedules() builds a CalendarManager, fetches the count-backward schedules, reads the top countdown id, sorts when there is more than one entry, and writes the list into the loadedSchedules field. LoadSchedulesTask.doInBackground then locks on CountBackwardsfragment.this, calls loadSchedules(), and copies the field into its own loaded. The field exists only to carry a value from the method to the task, and the lock exists only to protect that field. Holding the fragment's monitor on a worker thread could also block anything else that synchronizes on the fragment.

I'll have loadSchedules() return the sorted list and assign it directly to loaded, then delete the loadedSchedules field and the synchronized block. A null or single-element list should still pass through unchanged. The method still writes focusedId and manager as side effects, so before dropping the lock I need to check whether any other code synchronizes on the fragment or reads loadedSchedules. A test should confirm that the task's loaded receives the sorted list, and that it receives null when the manager returns null.